The speech feature in the editor fails when the engine service isn't running. Playback is attempted without the speech library ever being set up, so nothing is heard. The editor should be able to speak text on its own, the way Main does.

Right now `synthesize` in `SpeechUtil` goes straight to building an `OnlineVocalizer` for `Language.RUSSIAN` with a `SynthesizerListener`. It assumes someone else has already initialised SpeechKit. That holds when Main or the engine service has run first. The editor, though, can run without the service, so the library may never be set up. Synthesis then fails. I'll initialise the library at the top of `synthesize` through `SingletonSpeechKit.getInstance().initialize`, passing the application context and the API key, the same way Main does. The application context keeps an activity from leaking into the singleton.

`initialize` can throw `BaseSpeechKit.SpeechKitException`. I'll catch it and report it with the existing `showMessage` so the user sees "Initialization Error" and the crash doesn't propagate. The vocalizer is still built after a failure. Calling `initialize` again when it has already run is probably harmless, but that needs a check. A test should run synthesis from the editor with the service stopped and confirm speech starts.